The Deberc table screen still looks up cards in a hand or row with `findCard`. That name no longer matches how the card container's lookup is meant to be called. The three call sites should use the container's current lookup so the screen stays consistent with the rest of the card code. Showing packs and handling player moves must behave exactly as they do now.

Three places in this screen look up a CardImage by suit and power. One is the loop over `msg.pack` that clears actions on the matching card in `row`. The other two are `playerPacks[0]` lookups, in the move handler that only calls `super.onPlayerMove` when the card is in hand and in `onPlayerMove`, which also calls `saveMoveToGame`. All three call `findCard`, and each treats a null result as "not present". I want them on `getCard` so the screen uses one consistent name for this lookup. Whether `findCard` is being dropped or renamed in the container class, and whether `getCard` already exists there with the same signature, is something I still need to check.

The important part is that null still means "card not found". If `getCard` threw, or returned a placeholder for a missing card, the guard for a card that is not in hand would break. So would the pack loop's skip of missing cards. A test should pin down that a move for a card not in player 0's hand skips `super.onPlayerMove`, and that a present card is still found and played. Any other callers of `findCard` elsewhere need the same check.